Several Javadoc comments in the PIP editor fragment describe fragment transactions with short names like r(), q() and l1(). None of these match anything the code actually calls, so a reader can't tell what the comment means without working it out from the method body. The comments should name the real FragmentManager and FragmentTransaction calls the code uses, so the documentation of back-stack handling and transaction commits reads correctly. The same confusion appears in comments in other editor fragments, which should be consistent.

The comment on showEditFragment uses r() and q(), and the comments on the tool 258 handler, showTopBar, the tool-code dispatcher and the exit-button back handler use l1(). It is unclear what those names are supposed to point at. The method bodies show the real meaning. showTopBar calls requireActivity().getSupportFragmentManager().popBackStack() exactly once, which is what its comment calls "one l1() call". So l1() corresponds to popBackStack(). In showEditFragment, the inBackground case is described as ending the chain differently. That fits commitAllowingStateLoss() replacing commit(), so r() maps to the former and q() to the latter.

The fix is to rewrite only the wording and keep every count and condition exactly as it stands. Tool 258 on a text panel still runs popBackStack() twice. Codes 290 and -1 run it twice when a text sub-panel fills content_main or the opacity panel sits in pip_bottom, and once for the other listed menus. The blur panel and an open text sub-panel on exit each get one call. Keeping these counts intact matters because the comments are documenting subtle back-stack depth. No code behaviour changes, so there is nothing to test at runtime beyond confirming the project still compiles.

I also considered renaming something in code, but nothing in code uses these names; only the prose does. The same shorthand shows up in CollageFragment, HomeFragment, TemplateFragment and EditorFragment, with z0() for getBackStackEntryCount() and v4 for onDestroyView. I'll fix those in the same pass so the terminology is uniform, and grep for any remaining stray references.